The activity-center king-kong row has two problems. Outside the main activity its right padding is set from the left value, so the right inset can be wrong. When the data list is empty, the row should show nothing instead of continuing into the layout math, which expects items to exist.

In the constructor, when the context is not a MainActivityInterface, the code gives itemView a white background and 10dp top padding. It passes getPaddingStart() for both the start and the end side, so any end padding from the layout is replaced by the start value. That is a copy slip, and the fix is to pass getPaddingEnd() for the end. The call is still setPadding, which takes left and right, while the values read are start and end. In RTL layouts that could still put the insets on the wrong side, so I should check whether setPaddingRelative fits better.

In the bind path, count comes from mData.size(). The following comment says the leftover width is split evenly across the items, which probably means dividing by count. With zero items that would be a divide by zero or an empty layout. So when count is 0 I clear mKingKongListView's adapter and return early. Setting the adapter to null, rather than just skipping the work, also drops any items left over from a recycled binding. A test should bind an empty list and check that nothing crashes and the adapter is null. It should also check that the end padding is kept in a non-main context.